Several list screens, including the ancestral hall tablet list, the family list and the payment records, each copy the same handling of a server reply. Each one reads the result flag, parses the data array, clears and refills its list, then warns when the list is empty. Behaviour should stay as it is, but the repeated handling should live in one shared place so the screens cannot drift apart.

In `onSuccess`, this activity parses the reply with fastjson. It takes the "data" array as `AncestralHallRowEntity` rows only when "result" is true, clears `list`, adds any rows, notifies the adapter, and toasts "暂无排位" (or the management hint when not public) if the list is empty. `MyFamilyListActivity` and `PayRecordActivity` carry the same block with a different entity type and message. I'll move the parse-clear-fill step into a generic `ListUtil.refill(list, reply, type)` that returns true when the list ends empty. `ListUtil` already holds list helpers, and a static generic method fits better than a base-class method because these activities share a superclass but not their list types. The adapter still has to be notified, so I'll call it after the toast; the order doesn't matter on the main thread.

The rows loop calling `getMembers(row)` still runs over `list` afterwards. A reply with a false result must still clear the list and toast. The `JSONObject` and `List` imports here probably need a check to see if anything else still uses them. A test should pin down three cases: result false gives an empty list and true, an empty data array gives true, and data present refills and gives false.